The status-saver code calls helpers and types through short, unclear names such as d_2, r and y, which makes it hard to read and maintain. Use the standard Kotlin null-check helper and the real AndroidX types everywhere, with no change in behaviour.

In this click listener, onClick copies holder, file and fileName from the instance. It null-checks holder and file with d_2.d, passing the labels "$holder" and "$file". It then builds an Intent from the holder's itemView context to ImagesDetail and adds extras keyed "filePath" and "fileName". The call d_2.d only makes sense if you already know it is a parameter null check. The same helper appears across the adapter, the view models and the dialog dismiss listeners, so I am replacing it everywhere. In each place I use Intrinsics.checkNotNullParameter for parameter checks and checkNotNullExpressionValue for expression values. I also use the real AndroidX types, such as AppCompatDialog and ViewModel, and the real RecyclerView.Adapter method names.

I am keeping the check labels and the Intent extra names exactly as they are, because any reader of those extras depends on those literal keys. A test should check two things. Clicking an image opens ImagesDetail with the same "filePath" and "fileName" extras as before. A null holder or file should still fail the parameter check rather than crash later on.